The trip list adapter can't act as a real RecyclerView adapter. Its base type and overridden methods use unclear short names, not the standard adapter API. So the driver's trips screen can't list trips through RecyclerView, and tests can't create or bind rows.

Right now TripsAdapter extends RecyclerView.f_2 and overrides c(), i(holder, position) and k(parent, viewType). Those names don't match the androidx RecyclerView.Adapter contract. The framework calls getItemCount, onBindViewHolder and onCreateViewHolder, so these overrides never get picked up. Callers such as a test that calls adapter.getItemCount() or onCreateViewHolder(rv, 0) can't reach them either. The fix is to extend RecyclerView.Adapter<TripViewHolder> and rename the three methods to the standard names. Their bodies stay as they are: the trips.size() count, the lookup of the trip at position, and the inflation of layout_trip_item.

This only works if TripViewHolder really extends RecyclerView.ViewHolder rather than the unclear c0 type. The application class's ViewPump setup also needs the same cleanup, or the module won't compile. A test should load the list for a driver with trips and check that the count is above one. It should create and bind each row and confirm the fields are filled and the dates are in non-decreasing order. A driver without trips should see the no-trips label instead.